The auth navigation graph no longer compiles against the newer Navigation Compose release the project is moving to. The dialog flows read the controller's back stack through a property that is no longer accessible. Several argument-parsing results now come back nullable where the screens need non-null values. The back-twice callback's type also no longer lines up. I want these flows to build again with no change in behaviour: the same entries are popped when jumping to LoginPassword or RegisterMobile, and the same screens open with the same arguments. Otherwise the dependency upgrade is blocked.

Four destinations here (resendVerification, loginWithFBGoogle, forgotPassword and registerTerms) navigate with a popUpTo whose target they compute from navController.backQueue, indexing at size - 3 or size - 2. The comments say the stack is read inside the navigate builder, before the new entry is pushed, so size - 3 skips the current dialog and the one beneath it. With the newer Navigation release, backQueue is no longer usable from outside the library. The public replacement is currentBackStack, a StateFlow of the entries. Reading its value inside the same builder keeps the same timing, so the index arithmetic can stay as it is. I could rewrite these pops to use route strings or popUpTo with inclusive. That would change which entries go and would need its own review. A like-for-like swap keeps the upgrade mechanical. One thing still needs a look: whether currentBackStack.value holds the same entries as backQueue did, graph entries included, because a mismatch would shift every size - N index by one.

The argument handling also breaks. parseArgs for LoginPasswordArgs, and the args passed into SignUpOTPScreen and SignUpDetailsScreen, are now probably typed as nullable, while the screens take non-null values. The comment in loginPassword already states the contract: any value other than "-" must be a string made by stringifyArgs. So a null there is a programming error, and I'd rather assert with !! and fail loudly than quietly fall back to empty args. A quiet fallback would show a half-filled OTP or details screen. The "-" branch keeps building LoginPasswordArgs("") as before.

onBackTwice is built with remember and a lambda that calls navigateUp twice. Its type is inferred, unlike onBack, which is declared as () -> Unit. Since navigateUp returns a Boolean, the inferred lambda type probably comes out as () -> Boolean, which no longer fits where it is passed. Declaring it explicitly as () -> Unit matches onBack and removes the ambiguity. Both calls still run in order.

For tests, I'd pin down the back-stack results. After resendVerification or forgotPassword, the stack should end with exactly one LoginPassword on top of the entry that sat below the original LoginPassword. Coming through LoginThirdParty, loginWithFBGoogle should leave LoginPassword in place of both dialogs. Back from RegisterMobile should skip the terms. A LoginPassword route with "-" should still open with empty args.